Click listeners, observers and callbacks across the app reach into their activity's or fragment's viewModel through explicit casts such as "as PicsEditViewModel" or "as DocManagerViewModel". They also keep throwaway local copies of values. The casts can throw ClassCastException at runtime, and all of it hides intent. The aim is to rely on the typed viewModel directly, with the same behaviour and no redundant locals.

In PicsEditClickListener, each of the three branches (goFinish, insertDocPics, updateDocPicsInBackground) takes activity.viewModel and casts it to PicsEditViewModel. One comment even warns that the cast throws ClassCastException when the view model is another type. The helpers in the other files do the same: PicsDeleteCallback, PicsEditObserver, CopyClickListener, DocManagerClickListener and DocManagerItemClickListener. The cast is probably left over from a base activity that exposed a general view model type. If PicsEditActivity now declares its viewModel as PicsEditViewModel, the cast is redundant and can never fail.

So I drop the casts and let the compiler check the type. I also remove the comment about ClassCastException, because it no longer applies. I still need to confirm that each host class types its viewModel property concretely, or nothing will compile. While I'm in these files, I fold the one-use viewModel locals into direct calls and delete unused ones such as userViewModel and offset. None of this should change behaviour. A compile plus a smoke test of save, insert and finish on the edit screen should cover it.